The editor's click listeners are hard to read. The redo listener's constructor takes its EditPhotoActivity as a parameter misleadingly named "id", and it casts the pad binding's drawing view to SnapDrawingView when no cast is needed. Clean this up to match the sibling listeners, with no change in behaviour.

RedoClickListener stores its EditPhotoActivity from a constructor parameter called "id". That reads like an identifier, not an activity, so I am renaming it to "activity" to match the field it fills. In onClick the listener reads padBinding.vIxveLio and casts it to SnapDrawingView before moving the top of undonePaths back onto paths. I am dropping that cast and assigning the field directly. That only compiles if vIxveLio is already typed as SnapDrawingView, which I need to confirm in PadBinding. The odd field name itself is unclear, and I am leaving it alone.

The same cast appears in UndoClickListener, RemoveObjectsClickListener, SetEditToolAction and MaskSelectAction, and the same "id" parameter appears in UndoClickListener and RemoveObjectsClickListener, so I am cleaning them all the same way to keep them consistent. None of this is meant to change behaviour. The empty check on undonePaths and the pop-then-add order stay exactly as they are. The only check I need is that everything compiles and the existing undo/redo behaviour still passes: undo followed by redo should restore the same path, and redo with an empty undonePaths should do nothing.